The base utility library this app builds on now exposes descriptive names for its activity base classes, lifecycle hooks, load states, logging and tip helpers. This screen, where the user picks a replacement product for a package item, still extends the base class and overrides hooks under their old single-letter names. It no longer matches the library, so its overrides and helper calls are wrong. The screen should be moved onto the new names, along with the other screens being moved in the same pass. Titles, load states, toasts, progress dialogs and the replacement result must behave exactly as before.

Right now the activity extends `d` and overrides `o_`, `n_`, `m_`, `f`, `g` and `a(Message)` as its create, load, content-view, values, listeners and handler hooks. It reaches the page context through `p()`, builds and sends handler messages with `u()` and `b(msg)`, and gets the handler with `t()`. Load states are values of the enum `f`, set through `a(f.X)`. Logging goes through `k.a`, and all tips and dialogs go through `q.a()`. The names say nothing about what they do. More importantly, they no longer line up with the library, which now offers `BaseDataActivity`, `LoadState`, `LogUtils` and `TipUtils`. Every `@Override` here depends on the hook names matching, so the class has to be moved over as a whole.

The main risk is that single letters are overloaded, so I can't rename by find-and-replace. `a` has three meanings here. `a(view, id)` is the view lookup and becomes `getViewByID`, `a(f.X)` becomes `changeLoadState`, and the `a(Message)` override becomes `processHandlerMsg`. `f` is both the enum and two unrelated methods. `f(resId)` sets the title and becomes `setPageTitle`, while `f()` is the values hook and becomes `initValues`. The `q.a()` calls must be mapped by argument shape. The context, string-id and boolean form shows the progress dialog, the zero-argument `b()` dismisses it, and the two-argument `a` forms are toasts. The collection list screen in the same pass uses `q.a().b(p(), R.string.waiting)` for a progress dialog, which confirms that the letter alone doesn't decide the meaning.

I'm choosing a straight rename over a compatibility shim that keeps the old names alive, and over reworking the screen. A shim would keep the unclear names around and hide whether each override still really overrides. A rework would mix behavior changes into what should be a mechanical move. The switch logic on `goodsClass` stays as it is, and so do the comments describing it and the order of operations. That includes prepending `newGoods` to `packageGoods` before sending what 1.

The project's own `MessageUtils` is part of this too. Here `parseMessage` becomes `getMessage`, and both `handleResult` overloads become `sendMessage`, still taking the handler, an optional what, the code and the message. I still need to check that `MessageUtils` gets renamed in step. I also need to find every other caller of the old names, because a caller left behind won't compile. Beyond this file, every other subclass of the old base classes must move too. The after-sale form and the collection list are part of it, including their top-bar and list-view accessors. I'll search the project for remaining imports of the old single-letter packages.

For edge cases, the NODATA click listener must still switch to LOADING so the page reloads through `onPageLoad` and `loadGoods`. The `false` flag passed with it has to stay. `processHandlerMsg` must still dismiss the progress dialog first, whatever message arrives, including the what 0 list result.

A test should check the handler routing. For what 0, arg1 100 gives SUCCESS and -1 gives FAILED. Any other code gives SUCCESS with an empty adapter for classes "3" and "4", and NODATA for the rest. For what 1 the screen should finish with the result. For other whats, arg1 -1 shows the network-error toast and anything else shows the text in `msg.obj`. It should also check that each class "1" to "4" gets its own title and that the replacement call shows the waiting dialog without letting the user cancel it. A plain build is the first check, since any override that no longer matches fails there.